When setting up an SMTP account, entering a port that is not a number, or is far too large such as 5870000000, crashes the screen on save. The user should get the same "Please, provide SMTP port." alert and be asked again, not have the app crash.

Right now saveAction only rejects an empty smtpPort. Later it calls Integer.parseInt(smtpPort) while building the EmailAddSmtpRequest. That call throws on non-numeric text, and also on digit strings too large for an int. The existing comment even notes that only emptiness is checked. I could wrap parseInt in a try/catch. Putting the check where the emptiness test already sits is simpler, though: require one to five digits. That blocks anything parseInt could choke on, blocks empty input, and reuses the existing alert. Five digits can still give values above 65535, and leading zeros pass. Both parse fine and won't crash, so range checking stays with the server. The comment before the request gets rewritten to say that parseInt can no longer throw.

The test should type an oversized port such as 5870000000 and assert that the alert text matches exactly. Then it should type 587 and confirm the save completes and the screen finishes.